The tin case, smart tok and sticker job tests each spell out the same offline check by hand. That check opens home, takes one config path offline, clicks a menu code, waits, and expects the network-unstable toast. The copies can drift apart. I want one shared check that each test calls with its own path and menu code, so the tests stay short and consistent.

Today TincaseJobTest.configFailureShowsTheNetworkMessage starts home through StickerJobTest.startHome. It runs StickerJobTest.offline on "/download/tincase_s1/config_s1.asp", clicks "tincase_make_small" through a new WebAppBridge, then follows and settles. Finally it asserts the Korean network toast text. SmarttokJobTest repeats the same steps with its own config path and menu code. StickerJobTest repeats them for "sticker_make_5x5". Only the path and the code differ, so the shared part belongs in one place.

StickerJobTest already holds startHome and offline, which the other tests call. So I'll put a public static helper there that takes the path and the code. The sticker test will use it too. The toast assertion probably moves into the helper with the rest, though I should check that. Tin case then becomes a one-line call. Smart tok drops its now-unused ShadowToast and MainHomeActivity imports. I also need to check whether any import in the tin case file becomes unused. The tests should still require that each code's design screen shows the network message when its config path fails.